On the matured cheques screen, reached from Cheques on the home screen via the received or paid buttons, tapping a cheque does not open the deal it belongs to. A seller checking received cheques, or a buyer checking paid ones, should land on that deal's detail page. The page should be the sale detail for a seller and the order detail for a buyer, in the user's chosen language, showing the same deal. Without this, users cannot trace a cheque back to its deal.

TodayChequeActivity builds its MultiChequesAdapter with getApplicationContext() in two places: the initial load callback and the swipe-refresh callback. The list is nested: each bank row holds its own recycler of cheques. The touch listener the activity adds on each load has empty handlers, so the activity itself does nothing on a tap. Any navigation has to come from the adapter's rows. Those rows probably start the detail activity through the context they were given. Starting an activity from the application context, outside any task, is the likely reason the tap does not reach a detail screen.

The fix I want is to hand the adapter the activity itself, TodayChequeActivity.this, in both places. I could add a new-task flag to the intent instead, but that would start the detail screen outside the current task rather than stacking it on the cheques list. Passing the activity keeps normal back navigation. Both the load path and the refresh path need the change, or the bug comes back after a pull to refresh. I should still check how the adapter chooses between the seller and buyer screens and the English and Urdu ones, and which model it puts in the "history" extra.

The test should extend the existing cheques scenario. As seller1 in English, tapping the first cheque in the first bank's inner list should open SellHistroyDetails. Its "history" extra should be a SellHistoryModel whose ID equals the id returned by deal(false). As buyer1 in Urdu on the paid list, the tap should open MyOrderDetailsUrdu with a BuyHistoryModel carrying the same ID.